The lambda-style classes in the ranking screen composables, and in the other screens and view-model tasks, all extend a base class with the unclear name cb.m_2. Nobody reading these classes can tell what that base provides or whether it behaves like a normal Kotlin lambda. They should instead extend Kotlin's own lambda base class, so they are recognisable as ordinary function objects, report their arity the standard way, and stay consistent everywhere. Recomposition and the launched tasks must behave exactly as they do now.

Every composable in this file registers its re-entry through a local class. Examples are ShowLabelledColumnLambda, ShowRankingSheetLambda and ShowRankingDialogLambda. Each one is created when composer.L() returns a non-null scope. Content bodies such as RankingSheetContent, RankingDataTableContent and WildcardRowContent are built the same way and handed to androidx.activity.k_2.p. All of them extend cb.m_2 and implement either bb.p_2, with T taking a composer and a changed mask, or bb.q_2, with S also taking a scope. The comments on TeamRowContent and StatsContent say that super(3) and super(2) match the argument counts of S and T. So the base constructor takes the arity, which is the shape of kotlin.jvm.internal.Lambda.

The problem is readability and consistency rather than behaviour. cb.m_2 is an unclear name. Anyone reading these classes has to open it to learn that it is the lambda base. Tooling and readers that expect Kotlin function objects to extend Lambda will not recognise these classes as lambdas. Because the constructor contract already matches, the bodies of T and S, the constructors and the captured locals do not need to change. Examples of captured locals are dirtyFlags, finalBackground and finalModifier. The fix is the superclass plus one import of kotlin.jvm.internal.Lambda here.

I considered keeping cb.m_2 and giving it a readable name, or leaving it in place as a thin subclass of Lambda. Either way keeps an extra type between these classes and the runtime, and that type still has to be understood and maintained. Extending Lambda directly removes the indirection and makes this file match every other file I am touching. So I will do that, and only then check whether cb.m_2 still has any users before deciding what to do with it.

The switch reaches well beyond this file, and it has to be done everywhere at once so no mixture remains. Affected classes include the top-level restart classes in app.home such as TeamRowRestart, TeamHeaderRestart and MissionCardRestart. Also affected are the app.components classes that import m_2 by its short name, and the local restart classes in ProfileScreenKt. Where a file imports cb.m_2 directly, that import goes and the Lambda import takes its place. In the rest, the qualified reference simply becomes Lambda. The interfaces bb.p_2 and bb.q_2 stay as they are.

SubmitPhotoTask and RefreshCoroutine are less obviously plain lambdas. They are coroutine bodies, and RefreshCoroutine's constructor takes a ua.d_2 continuation. These still need a look to confirm that cb.m_2 was doing nothing coroutine-specific for them, and that moving them onto Lambda keeps their launch and resume behaviour. I also need to confirm that every super call passes the arity matching its interface: 2 for bb.p_2 and 3 for bb.q_2. The nested classes in showRankingDialog need care, including the null-features and null-ranking early-return lambdas. They are easy to miss because they sit inside branches.

A test should pin down that each of these classes is an instance of Lambda. It should also check that getArity returns 2 for the bb.p_2 implementations and 3 for the bb.q_2 ones. Beyond that, the screens should recompose as before. In particular, a restart lambda invoked through T should call back into its composable with the captured arguments. The two coroutine tasks should still complete their work when launched in their view model's scope.